Several Robolectric tests sign a user in by the same long route. Each one casts the passport API to its implementation, builds a User, passes a callback that flips a flag or rethrows the error, and then spins the main looper until the flag is set. The universal card job test carries its own copy of this, and so do the Flutter container, calendar and web container tests. These copies have to be kept in step by hand and they bloat every test. Signing in should be a single call that any test can make by passing the user id, tenant and session.

In the universal card test, aCardIsRenderedFromTheInstalledTemplateThenUpdated signs in user "1" with tenant "t1" and session "session-1". It does this through PassportApiImpl.signIn with an IGetDataCallback<TaskResult> and a local signedIn flag. It then idles the main looper with shadowOf, sleeping 10 ms between rounds, until the flag is set or 10 seconds pass. If time runs out, it does not fail there. It just carries on, so a sign-in that never finished would only show up later as some other confusing failure. The other tests do the same dance, and some also keep a private awaitThat that asserts "timed out".

I want one signIn(userId, tenantId, session) helper next to waitUntil in the shared com.ss.android.lark.search test helpers. I'll move awaitThat there too, since signIn waits on it. awaitThat has to stay distinct from waitUntil: it only idles the looper, running what is already due, without advancing the clock. I keep that behaviour because sign-in was tested that way and may depend on it.

I could have left a private helper in each test class, but that is exactly the duplication I'm trying to remove. Once the shared helper exists, this file no longer needs the Looper, ErrorResult, passport, User, TaskResult, ApiUtils or shadowOf imports. IGetDataCallback stays imported, because it is probably still used elsewhere in the file. The one behavioural difference is that a sign-in that times out now fails with "timed out" instead of running on silently. WebContainerJobTest keeps its own signIn(id) wrapper, which forwards to the shared function. The test itself should still pass unchanged.